When the property file updater hits an I/O error partway through a file, it leaves the reader and writer open and a leftover temporary file on disk. The filter-list loader also leaves its file open if reading fails. Worse, if replacing the original file with the updated temporary copy fails, nobody is told, and the updated content is then deleted, so the edits are lost silently. I want failures to release their file handles and clean up the temporary file. A failed replacement should be reported with both paths, and the updated copy should be kept so the work can be recovered.

In the file-processing method, the BufferedReader, the temporary File and the BufferedWriter are all declared inside the try block. If readLine, a write or anything else throws, the catch only prints the exception. It cannot reach the streams to close them, and the temp file at fulltmpspec stays behind. On the success path, when _update and updated are both true, the method deletes infile and calls tmpoutfile.renameTo(infile) without checking the result, then always calls tmpoutfile.delete(). If the rename fails, the original has already been deleted and the new content is then removed too. setFilterList has the same leak: filterFileList is only closed at the end of the try, so an IOException while reading leaves it open.

I'll move the declarations of input, output and tmpoutfile above the try, so the catch can close both streams and delete the temp file. Closing can itself throw IOException, so I'll add a small helper that takes a Closeable, skips null and swallows the close exception. Both methods need it, and the readers or writers may be null if construction failed. I'm doing the cleanup in the catch rather than in a finally block because the normal path probably already closes the streams before the rename, which is necessary anyway for the rename to work. Closing a second time would be harmless, but keeping the cleanup on the failure path leaves the success flow unchanged.

When renameTo returns false, I'll call showError with both fullspec and fulltmpspec and return updated right away, skipping the tmpoutfile.delete() that would otherwise destroy the only copy of the new content. The caller still gets the same updated flag. The delete in the catch only matters if the failure happened before a successful rename. If it runs after one, it simply returns false on a missing path.

Tests should cover three cases. First, a rename that fails, for example because the target directory is not writable: the temp file must survive and the error must name both paths. Second, an exception during processing: no temp file should remain. Third, a filter file that fails mid-read: its reader must not be left open.